The AppHost script player can't exercise anything time-driven or service-driven in the app. The "wait" command only spins the main looper in real time. The app's clock (SystemClock, the loopers' time) doesn't move, so delayed messages and timers never fall due. The widget plugin reads System.currentTimeMillis, which sits apart from that clock. Services the app starts or stops are recorded but never run. I want "wait" to advance the app's clock as real time passes. I want a way to jump the clock forward at once. Started and stopped services should run as Android would run them, and the script output should report them.

Today `Dart.waitFor(ms)` loops on the wall clock, calling `idle()`, which idles the main looper and sleeps 5 ms. Robolectric's paused looper never advances SystemClock on its own. Anything posted with a delay, or scheduled against uptime, therefore never runs no matter how long the script waits. The clock also starts at whatever Robolectric defaults to rather than the wall time. Code in the widget plugin that calls System.currentTimeMillis sees real time, which disagrees with the looper's time. On services, CarHost has its own `runStartedServices` that builds and starts services from `nextStartedService`. It ignores stops and stopSelf, and only runs when a car test asks for it.

In waitFor I'll keep the real-time loop and add a `clock` flag. On each turn it measures elapsed real time, capped at `ms`, and calls `idleFor` on the main looper's shadow for the difference since the last turn. The app's clock then tracks the time that really passes, and the total advance never exceeds `ms`. Default false keeps existing callers (CarHost's 10 ms rounds, waits on messages) unchanged. "wait" in the script passes true. A new "skip" command calls `idleFor` for the whole amount in one go, so a long timeout is testable without sleeping. It then waits 100 ms of real time without moving the clock, letting coroutines and replies settle. At startup I set SystemClock to the wall time, and I add `@Config(instrumentedPackages = ...)` for the widget plugin's package. That way its System.currentTimeMillis reads Robolectric's clock too.

For services I'll pull the logic out of CarHost into a shared `Services` object in app.host, and give Dart an `onIdle` hook called after each looper idle. AppHost points that hook at `Services.run()` and prints each "-- service ..." line. run() first destroys services from `nextStoppedService` and those whose shadow reports `isStoppedBySelf`. It then drains `nextStartedService`, reusing a running controller or building and creating one, and calls onStartCommand with an increasing start id instead of always 1. Intents without a component are skipped. CarHost's runStartedServices becomes a loop of waitFor plus run(). Its reset clears `Services.running`, since the map now lives there and holds ServiceControllers, not Services.

Edge cases: services get created while the looper runs. This exposed a lookup in SmartDeviceLinkService2.findApp that touches a lateinit `link` before it's open, so that lookup should skip such wrappers. Tests should pin down a few things. A delayed post fires after "wait" or "skip" of at least its delay and not before. The widget code's time matches SystemClock. A started service logs "started" with its action, a stopped one logs "destroyed", and a restarted one reuses the instance.